The catch-up screen's view binding is named DialogCallback, which suggests a dialog callback interface. It is really the binding for the fragment_channel_catch_up layout. The search screen has the same problem. The misleading names make the code hard to read and easy to misuse. Each binding should be named for its layout.

CatchUpFragment holds its views through a field typed DialogCallback and inflates it in onCreateView. That class is actually a ViewDataBinding over fragment_channel_catch_up. It exposes channelIcon, channelNameText, catchupList, descriptionText, actionButton and the other views. SearchFragment has the same mismatch: its binding class is called ChannelBrowserFragment but wraps fragment_search. Neither class has a callback or fragment role, so anyone reading CatchUpFragment is misled about what binding is.

I will rename each class after its layout, in the usual generated-binding style. That gives FragmentChannelCatchUpBinding and FragmentSearchBinding, renamed along with their constructors and their inflate and bind methods. Then I update the imports, the field types and the inflate calls in both fragments. The field name binding and every view field stay the same, so handleKeyEvent and the rest of the fragment code need no edits. I still need to check for any other references to the old names. A compile plus opening the catch-up and search screens should confirm the views still resolve.